The group red-packet sending screen's initView method still wraps every findViewById lookup in an explicit cast to TextView, LinearLayout, EditText or Button. With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without casts. Behaviour must not change. The same cleanup is being applied to other views in the project, such as the emoticon picker.

In initView, each widget field is filled by a findViewById call with a hand-written cast. That covers popMessage, peakNumLayout, peakNumEdit, groupMemberNumView, the three peak amount views, peakTypeView, peakMessageEdit, amountForShowView and putInButton. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags them. The cause is simply code written before that API change. The same pattern appears elsewhere, for example in EmoticonPickerView.setupEmojView.

I will drop the cast on each assignment and leave the declared field types alone. The field type now carries the type information the cast used to give. I won't change the fields to View or introduce a binding mechanism. That would be a much larger change, and it is not what this cleanup is for. Everything else in initView stays exactly as it is. That includes the DigitsKeyListener setup on peakNumEdit, the selection placement and the KeyboardUtil.popInputMethod call.

One edge case matters. With inference, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Runtime behaviour is therefore identical. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, since other files make the same edit, but the compile target still needs a look. There is no behaviour to test beyond a clean build with no new warnings and the screen opening normally with its fields bound.